When the journal viewing screen is recreated, for example after rotating the device or returning after the app was killed in the background, its two tabbed lists ("my journals" and "sent to me") can show up twice. They end up stacked on top of each other in the same container, and switching tabs then shows or hides the wrong copy. After any recreation, each list should exist exactly once. The first tab's list should be visible, and tab switching should behave as it does on a fresh open. Overlapping lists make the screen unreadable and waste memory and network calls.

Right now, after the tab listener is set up, the fragment unconditionally creates a new MyJournalListFragment and adds it to R.id.fl_container in a child transaction. changeContent then adds each list lazily the first time its tab is picked, and shows it on later picks. It decides between add and show only by whether mMyJournalListFragment or mSendMeJournalListFragment is null. Neither fragment is added with a tag.

The trouble comes when the host fragment is recreated. The child fragment manager restores the list fragments it already held, but the new LookJournalFragment instance starts with both fields null. So the setup code adds a second MyJournalListFragment on top of the restored one. Any list restored from before is also unknown to the fields, so picking its tab adds yet another copy. The restored copies are never hidden, because nothing references them.

My plan is to give each list a fixed tag when it is added, in both the setup code and changeContent. During setup I look both tags up in getChildFragmentManager() to re-bind the fields to any restored instances. I also considered branching on savedInstanceState, but looking up by tag is more direct: it covers exactly the fragments the manager really holds, and it fills the fields that changeContent already relies on. Once the fields are bound, I call hideAllFragment so a restored "sent to me" list doesn't stay visible over tab 0. Then I either add a new MyJournalListFragment under its tag or show the restored one, and commit. hideAllFragment is called after beginTransaction, so I still need to confirm that it works on childFragmentTransaction and skips null fields. If it doesn't, the hide calls won't land in this transaction.

Edge cases. On a first open, both lookups return null, and the behaviour matches today's. If the user was on tab 1 before recreation, the restored second list is hidden and tab 0's list is shown. I should check that the TabLayout's selected tab also ends up on 0; otherwise the indicator and the content disagree. A test should recreate the host, for example by rotating or with "don't keep activities" enabled, after visiting both tabs. It should then assert that the child fragment manager holds exactly one fragment per tag, that only the first list is visible, and that switching tabs toggles between those same two instances without adding new ones.